This callback class is tied to a set of in-house wrapper types for palettes, IME content, activity results, event posting and view lookup. It also still carries player, decoder, time-conversion, mapping and bundle-command callbacks that nothing should reach now. That makes it hard to read and keeps it bound to wrappers we want to drop. I want the surviving behaviour to sit directly on the standard AndroidX, Palette and EventBus APIs, with the dead callbacks gone. The lock-screen colouring, file-deletion result handling, lyrics display, IME content commit and token handling must work as before.

Right now `SwitchingCallback` implements sixteen interfaces and branches on `type`. Several of those bodies serve paths I no longer need. These are `sizeOf` (decoder MIME matching for types 27 and default), `apply` (identity mapping), `onResult` (player listener fan-out for types 0–7 and default), `convertTimeUs` (microseconds to a clamped sample index), `get` (returns a holder's component) and `sendCommand` (swaps the string and bundle). The branches I keep go through wrappers: `ColorPalette` with `SwatchTarget.textTarget`, `ContentInfoWrapper` whose `impl` has to be cast to `ContentInfoImpl`, `ActivityResult.b`, `EventDispatcher`, `StringUtils.replace` and `SwitchingCallbackFinder.findChildView`.

The cause is that every body hangs off one class, so each wrapper type and each unused interface stays alive as long as this class names it. I'll cut the class down to `ActivityResultCallback`, `ItemBinder`, `FolderCallback`, `Continuation`, `NativeAdListener`, `Palette.PaletteAsyncListener` and the native-ad loaded listener. I'll delete the six methods outright rather than keep them as no-ops, because a stub would still tie the class to their interfaces. Before deleting, I still need to check that no caller builds a `SwitchingCallback` with those type values or passes it where one of the dropped interfaces is expected. I expect that is so, but I haven't confirmed it.

The palette method becomes `onGenerated(Palette)`. It reads `getSwatchForTarget(Target.LIGHT_VIBRANT)` and takes the colour from `getRgb()`. The fallback of -7829368 stays when there is no swatch, and a null palette still leaves the colours untouched. It is unclear to me whether `textTarget` matched light-vibrant exactly, so the chosen colour may shift. That needs a visual check on the lock screen.

The IME path takes `InputContentInfoCompat` directly. I'm dropping the hand-rolled split between API 31 and the older builder in favour of `ContentInfoCompat.Builder`, which already makes that choice. Source 2 stays as the input-method source, and `ViewCompat.performReceiveContent` replaces the wrapper receiver. The rules stay the same: a failed `requestPermission` returns false, and the caller's bundle is copied, never changed. The two deletion-result cases switch to `getResultCode() == -1` and post `FileDeletedEvent` through `EventBus.getDefault()`. Their targets become `VideoFolderFragment` and `VideoFolderFragment3`, so I have to confirm those are the fragments that register these callbacks. The lyrics formatting uses plain `String.replace`. Since the string is already null-checked, the output should match. The view lookup moves to `ViewFinder.findChildViewById` with the same missing-ID exception.

One edge case is `then`. It used to cast the target to `MessagingRpc` before the task work. Now it only calls `getClass()` on the target, so a null target still throws at that point, but a target of the wrong type no longer does. Since the target's type is unclear, I want to check what callers pass there.

Tests should pin down the following. A null palette changes nothing. A palette without a light-vibrant swatch applies the grey fallback to all four views. A result code of -1 posts one deletion event and shows the toast, while any other code returns without posting. Parsed lyrics such as "[a, b]" come out as "a\n\nb". `commitContent` returns false when permission fails on API 25 and above with flag 1. When flag 1 is absent, the bundle goes through without the content-info extra.